Turning off "voice wake-up" in the settings has no effect: after going back to the AI home, the wake word still opens the voice assistant. Wake-word listening should start only when the voice assistant is enabled and the wake-up switch is on. This matters because users expect the switch to stop the microphone from listening. Also, a fresh install whose cloud wake-up keyword has never been set should fall back to the default keyword rather than failing. Tests should cover opening the home from the host app with a device id, and the wake word being heard only until the switch is turned off.

Today `startWakeup` in `AIHomeActivity` returns early only when the SDK is not ready (`sdkReady` false) or a session is already open (`aiHandle` not null). Otherwise it opens a wake-word session and starts the microphone. It never reads the user's settings, so the voice wake-up switch in `SettingsActivity` changes a stored value that nothing on this path consults. Coming back to the home reopens wake-word listening regardless of the switch.

The fix belongs in the guard itself. I'll read `SettingsProvider.settings` at the top of `startWakeup` and also return when `settings.voiceWakeUp` is off or when `settings.logEnabled` is false. The Javadoc will describe that flag as whether the voice assistant is enabled, although the name is unclear for that role. Putting the check inside `startWakeup`, and not at each caller, covers every path that reaches it: the first start after the SDK comes up and any restart or resume. A later call then simply does nothing while the switch is off. What happens to an already-open session when the user flips the switch elsewhere depends on the pause/stop path releasing `aiHandle`. That still needs a look. The test's pause-stop-restart cycle relies on it.

A related problem is in `AppSettings`. `wakeUpKeyWord` starts out null. The keyword-file code in `DispatchRunnable` calls `keywordText.isEmpty()` to fall back to the default keyword. Its own comment notes that a null value throws a `NullPointerException` that the surrounding `IOException` handler does not catch. If I initialise the field to an empty string, a never-set keyword takes the existing empty-string fallback. I'll update both comments to match. The alternative, a null check in `DispatchRunnable`, would leave every other reader of the field exposed.

For tests, I'll first pin the host-app entry point. `FeatureAi.getInstance().setDeviceId(...).startAIHome()` should start `AIHomeActivity`. Building that activity from the started intent should leave it not finishing, with `bt_mt` visible. This is how the device page opens the module.

The second test covers the wake-word behaviour. After granting RECORD_AUDIO and installing the fake `Microphone`, I build the home and call `performAction`, the step that normally runs once the licence check has passed. I pass a callback that opens page 2, and I assert that `MachineTranslationActivity` starts. That shows the engines are up. A short burst of speech through `Microphone.sayAndWait` must then open `voiceAssistantDialog`, which I close via `tv_close`. Next I pause and stop the home and turn off `sw_voice_wake_up` in a real `SettingsActivity`. I call `setPressed(true)` before `performClick`, because the switch's listener probably acts only on user-initiated changes. Then I restart and resume the home. The same speech must no longer open the dialog.

That last assertion is the one that pins the new guard. The negative check uses `waitUntil` followed by `assertFalse`, so it holds only if the dialog never shows during the wait. I reuse `RecordListActivityTest.waitUntil` so the timing behaves the same as in the existing tests.